The band tests cover only the happy path: the band is reachable and a pull-to-refresh on the fitness dashboard syncs its records. Nothing checks what happens when syncing cannot work. I want a test showing that with Bluetooth switched off, pulling to refresh asks the user to turn Bluetooth on. It should also show that with the band out of range the dashboard reports "Fitness band disconnected", stops the refresh spinner, leaves step counts at zero and records no last-sync time. Without this, a regression that hangs the spinner or claims a sync that never happened would go unnoticed.

Right now `pullToSync` does two things in one helper. It looks up the `SwipeRefreshLayout`, pulls the `mListener` out through `ReflectionHelpers` and calls `onRefresh()`. Then it blocks in `TestHost.waitFor` until `LAST_UPDATED_DT_BAND` is set in `PeoplePrefs` and the layout has stopped refreshing. That wait only makes sense for a sync that succeeds. In a failure case the preference is never written, so calling `pullToSync` would just wait until it gives up. I need to trigger the refresh without that success condition.

I'll split the trigger into its own `pull(dashboard)` helper and have `pullToSync` call it and then do the same wait as before. Existing tests keep their behaviour, and the new test can pull without expecting success. I considered a boolean flag or a second waiting helper. A bare `pull` is simpler, and each test can then wait for whatever signal fits its case.

The new test `syncNeedsBluetoothAndTheBand` signs in, stores a band, starts the band service and opens the dashboard, reusing the existing helpers. First I set the shadow default adapter to disabled and pull. I assert that the next activity started for result carries `BluetoothAdapter.ACTION_REQUEST_ENABLE`, which pins down the enable prompt. Then I enable the adapter and pull again. Nothing answers as the band here, so the connection should fail. I probably need to confirm that the `bandService()` setup really leaves the band unreachable when no device is simulated.

After the second pull I wait until the dashboard shows "Fitness band disconnected". Then I assert that the swipe layout is no longer refreshing, so a stuck spinner would fail the test. `tvSteps` should still read "0", and `LAST_UPDATED_DT_BAND` should still be null, so a failed connection must not look like a sync. One thing still needs checking: the first pull, made with Bluetooth off, must not leave the layout refreshing or set any state that hides the disconnect message on the second pull.